When an overlap analysis starts while the query's data provider is already locked by something else, the run fails. It also leaves the query entity lock held. That entity stays locked, so a later analysis cannot run even after the other holder lets go. A failed lock attempt should leave nothing locked, so a retry succeeds.

In AbstractSearchMode the run first takes the entity lock on the query with obtainLock, and then the lock on its DFEntityDataProvider. The finally block releases both, but only for work that comes after both locks are held. If the second obtainLock throws because another holder has the provider, the exception leaves the method while etyLock is still held. Nothing ever releases it. To fix this, I wrap the provider lock call in a try that catches RuntimeException, releases etyLock and rethrows. The caller still sees the original exception. I could move both locks into the main try/finally instead, but then the finally would need to handle an edpLock that is null. A narrow catch keeps the existing comment's "taken before any work" shape, and I update that comment to describe the early release.

The test in OverlapSearchModeTest should load a fresh entity and take the provider lock itself through DIFUtilities.getLockable with the label "busy". A "Full search" run should then throw IllegalStateException. Whether obtainLock throws that exact type still needs checking. After the test releases its lock, the same run must succeed and report Hits of "4". That second run proves the entity lock was freed by the failed attempt.